In the hotspot receive view, the list of ripple animators is stored in a field called `rippleViews`, but it holds `ObjectAnimator` objects, not views. The misleading name makes the ripple setup code hard to read and invites mistakes. The field needs a name that says what it holds, with no change in behaviour.

In `setupRippleAnimator`, the code loops twice. Each pass creates a ripple view with `createRippleView`, builds an `ObjectAnimator` for it with a delay of index times 1500 ms, and adds that animator to `rippleViews`. The list is then passed to `rippleAnimator.playTogether` and the set is started. The views themselves are never kept. Anyone reading `rippleViews` would expect `View` instances, and that could lead them to iterate it and cast to the wrong type.

I am renaming the field to `rippleAnimators` at its declaration, its initialisation, the `add` call and the `playTogether` call. Changing the stored contents to views would not work, because `playTogether` needs animators. The field is protected, so subclasses that reference `rippleViews` probably need the same rename, and I still need to search the project for them. The raw `List` type stays as it is. Behaviour is unchanged, so a test only needs to confirm the field still holds two animators and that the set starts.